The profile screen can't show the family's chat list or the family-wide chat live. The chat repository has no way to observe a family's branch chats, or a chat's messages, as they change. The view model needs both to update while it is collecting, so new chats and sent messages appear without reloading the screen.

Today `ChatRepository` only writes. It creates missing branch chats, and `sendMessage` stores a message and updates the chat's `lastMessageAt`. Nothing streams data back. `ProfileViewModel` imports a `FamilyRepository` alias that points at `MemberRepository`. I'm repointing that alias at `ChatRepository`, so the view model will need two flows from it. One is the family's branch chats, which the view model deduplicates by root before writing `chats` into the list state. The other is the last 100 messages of one chat, oldest first.

I'll build both with `callbackFlow`. Rather than writing new snapshot listeners inline, I'll reuse the existing `BranchChatLoader`. Its first argument selects the mode: 0 for branches keyed by family id, 1 for messages keyed by chat id. Its `load` runs on the producer scope. The loader works with untyped values, so the scope is cast to `ProducerScope<Any?>` under an unchecked suppression.

I still need to confirm that `load` closes its listener in `awaitClose`. If it doesn't, cancelling collection would leak the listener. A test should check three things. The list holds one chat per root plus the family-wide chat, whose root is empty. A message sent afterwards reaches the family chat state. Clearing the view model store ends collection cleanly.